The paging flow for chat messages is typed wrongly. It claims to wrap a flow of already-mapped Message pages, but the pages the store provides hold StoredMessage rows, and ChatsImpl maps them into Message itself. The paging helpers also leak into the public API, though they exist only as implementation detail. The message flow should compile against the types the store emits and stay internal to the core.

Right now MessagePagingFlow takes a Flow<PagingData<Message>> and exposes itself as Flow<PagingData<Message>>, and it is a public class. Its companion MessagePagingCollector is also public and accepts PagingData<Message>. The mapping step, messagesTransform, works on StoredMessage and produces Message through impl.toMessage. So the upstream flow must carry StoredMessage, and the input type of MessagePagingFlow is simply wrong. ChatsImpl is internal, so public classes that take a ChatsImpl in their constructor cannot stay public anyway.

I change the constructor parameter to Flow<PagingData<StoredMessage>> and keep the output as Flow<PagingData<Message>>, which is what callers of ChatsApi expect. I mark the class internal. The collector gets the same treatment: it becomes a FlowCollector<PagingData<StoredMessage>>. messagesTransform also has to exist as an internal function returning the ChatsImplMessageMapper. A test should collect one page from a store-backed pager and check that each StoredMessage comes out as the Message that toMessage produces.